The gender-choice screen holds its views in a binding object whose type is borrowed from an unrelated ads library package and whose fields are named x, y, z and A. Every click-listener line has to cast these fields to ConstraintLayout or ImageButton, and nothing says which view is the boy's and which is the girl's. The listener for the fourth view is even called a settings listener, though it is attached to the girl's button. I want this screen's binding to be its own typed class with readable names, and the wiring to be unchanged.

Right now MainActivity declares binding as a vd, a class imported from com.google.android.gms.internal.ads. After finding the views by id, it builds one from the root ConstraintLayout, firstOption, firstOptionButton, secondOption and secondOptionButton. Then it attaches MainActivityGenderListener instances with indices 0 to 3 to binding.x, binding.y, binding.z and binding.A, casting each one. The comment says each view must stay paired with its index. That pairing is exactly what the anonymous names make hard to check. The local name settingsListener for index 3 is also misleading, because it goes on the second option's button.

I'll add a small binding class for this screen, in the same package as the other screen bindings. It has final, typed fields: root, boyLayout, boyButton, girlLayout and girlButton. Its constructor takes them in the same order the activity already passes them. MainActivity then stores that type, drops the vd import, and reads the fields directly without casts. The fourth listener variable becomes girlButtonListener. I'm not keeping vd and wrapping it in accessors. That would leave the screen tied to an internal ads type and keep the meaningless names underneath. The other screens' bindings already follow the one-typed-class-per-layout pattern.

The main risk is mixing up the order. The boy's layout and button must stay at indices 0 and 1, and the girl's at 2 and 3, exactly as x, y, z and A were used before. The constructor arguments must also match the field order. setContentView still runs after the binding is assigned, so the listeners can read it. A test should check that clicking each of the four views sends the index it received before, so that the boy and girl actions have not been swapped.